Several classes in the dual-gauge track code write fully qualified names such as net.minecraft.world.level.Level inline, or add casts that aren't needed. This makes signatures noisy and harder to read. The code should use short, imported names instead, with no change in behaviour.

In this block class, isFresh and the onPlace override both spell out net.minecraft.world.level.Level in their parameter lists. Everything else in the same signatures, like BlockState and BlockPos, uses short names. isFresh looks up the per-level FRESH map and compares the stored tick with level.getGameTime(). onPlace calls super and then records the position on the server side. None of that logic needs to change. I only replace the inline qualification with plain Level, which relies on an import of net.minecraft.world.level.Level. I still need to confirm that import is present and that no other Level type is imported that would clash.

The same cleanup applies elsewhere. The bogey mixin gets the same Level shortening. The transition model can use Transition directly. The client setup can drop a redundant BlockState cast and the import it no longer needs. The onPlace override must still match the parent's signature. A normal compile plus existing behaviour is enough to check this, since the same-tick freshness check is unchanged.